The water-use log screen has needless intermediate variables: a temporary that is assigned and then immediately reassigned when formatting the monthly figure, and a throwaway Object when parsing the daily figure. This is cleanup for readability across the app, with no change in behaviour.

When the screen fills its labels, it copies monthUseData into d1 and then overwrites d1 with DataUtil.getDoublePointThree(d1). That is two statements for one value. In getNormalData, the current-day value goes through an Object obj before DataUtil.getDoubleFormObj. The two lines below it, for totalWater and currMonthWater, already pass JsonUtil.getValue straight into getDoubleFormObj. I'll collapse both into single expressions so the daily line matches its neighbours. This belongs with the wider tidy-up of redundant casts and the empty anonymous Thread subclass in other screens.

Neither rewrite changes order of evaluation or types, so the Log.v output and the text on rightUseTv and leftUseTv should stay the same. The misleading "monthUseData + dayUseData" log text is a separate matter and I'll leave it alone. A check only needs to confirm that the three labels still show the same values for a sample response.